The recipe repository talks to the wrong DAOs. Recipe favorites and likes go through the shopping-list DAO, which is even cast to the recipe DAO implementation. Shopping lists go through the tag DAO. Because of this, clearing the local database, uploading favorites and syncing shopping lists do not reach the right tables.

Each of these should use the DAO that owns its data. Favorite caching should accept any list of shopping lists with ingredients.

The recipe detail screen and the campaign winners screen also need the repository to give them, respectively, a recipe's details by id and a campaign's draw winners. Today those screens have no such entry point.

Today, clearDatabase calls clearRecipeFavorites and clearRecipeLikes on shoppingListDao(), and clearShoppingLists and clearShoppingListItems on tagDao(). uploadFavorites casts shoppingListDao() to RecipeDaoImpl to run its query on user_recipes_favorites. syncStores builds its push request from tagDao().getShoppingLists(). All of this sends recipe work to a shopping-list DAO and shopping-list work to a tag DAO. The cast in uploadFavorites can only work if those objects are the same type, which I do not want to rely on. The fix is to route each call through the DAO that owns the table: recipe favorites and likes through recipeDao(), shopping lists through shoppingListDao().

For clearDatabase, I use recipeDao().clearAll() and clearAllRecipes() for the recipe side. For the list side I use shoppingListDao().reload() followed by clearItems(), the same pair the shopping-list save task runs before re-inserting. I still need to check that clearAll and clearAllRecipes really empty the favorites and likes tables, and that reload really empties the lists. The names alone do not prove either.

uploadFavorites reads recipeDao.database. RecipeDaoImpl so far only had db, so it gains a database field pointing to the same connection. With recipeDao() already typed as RecipeDaoImpl, the cast goes away. syncStores pushes shoppingListDao().getAllItems(). I need to check that this returns the full lists with their ingredients, as the old call did, or the push would send less than before.

The type changes are small. cacheFavoriteRecipes takes a Resource of a list of anything extending ShoppingListWithIngredients, so callers holding a narrower list type can pass it. It only reads from the list, so the wildcard costs nothing. In the likes mapping, the data handed to the observable (the holder whose class name, e.p.q, is unclear) is cast to List<UserRecipeLike> explicitly, because the resource's data field is not typed precisely enough.

The two screens need entry points. observeRecipeDetail wraps RecipeResource for an id, calls load(false) and returns its LiveData. The resource is untyped, so an unchecked cast to Resource of Recipe.RecipeDetail is needed. I pass false to load because I read that as not forcing a refetch, matching "from the database, fetched when not stored yet"; I should confirm that is what the flag means. getWinners runs GetWinnersRequest for a campaign id, tied to the fragment's lifecycle, and uses the fragment itself as the Observer. The edge case is a caller that is not an Observer, which would fail at the cast. WinnersFragment must implement it.

Tests should check that clearDatabase leaves favorites, likes, shopping lists and shopping-list items all empty. uploadFavorites should read the rows from user_recipes_favorites through the recipe DAO without a cast failure. A successful syncStores should end in a refresh from the database. observeRecipeDetail should emit the stored recipe for a known id.